The scripted step player that drives the app in tests can't describe what an earlier run of the app left behind. Scripts can rotate, trim memory and destroy views, but they can't say that the previous process crashed, hit an ANR or died natively. They also can't say that a crash file was written to disk or that JavaScript errors were left pending. That means the app-metrics crash and error reporting paths never run from a script. I want scripts to be able to set up each of these conditions before the app starts, so that startup reporting behaviour can be exercised and checked.

Right now the Player walks a JSONArray of steps and dispatches on which key each step has. There are branches for trimMemory, destroy and so on, and each one acts on the application or the map view and then echoes a small JSONObject through out. Nothing in it touches the system's record of how earlier processes exited, the files directory that app metrics reads crashes from, or the shared preferences where pending JavaScript errors live. So a script has no way to put the app into the state of "I crashed last time".

I'll add three step kinds that each seed one source.

A "crash" step adds an ApplicationExitInfo through Robolectric's ShadowActivityManager, built with ApplicationExitInfoBuilder. Its reason string maps "anr" to REASON_ANR, "native" to REASON_CRASH_NATIVE and anything else to REASON_CRASH, with "crash" as the default. The process name is the app's package name, and the timestamp is now minus an optional ageMs, so a script can make a crash look old.

A "crashFile" step writes the given content under filesDir at expo-app-metrics/crashes/<name>. It creates the parent directories first so the first file doesn't fail.

A "pendingErrors" step stores the JSON array as a string in the preferences file named by PendingErrorStore.PREFERENCES under PendingErrorStore.KEY. I use commit rather than apply so the value is on disk before the next step runs.

I reuse the same ShadowActivityManager builder and directory path that the new AppMetricsModuleTest uses. That keeps the player and the module test agreeing on where data lives. Referencing PendingErrorStore's constants instead of copying their string values stops the two from drifting apart. The price is that the player's module now depends on the app-metrics module, and the build setup still needs a check that the dependency is visible here.

The crash file is written verbatim, so scripts can seed undecodable payloads too, which the module test expects to be dropped. Each step echoes back something small (the reason, the file name, the error count) so that transcripts stay readable.

A test should pin down three things. A script that seeds each source, and then starts the app, should make processing the crash reports surface them. The reason mapping should cover all three cases. ageMs should shift the recorded timestamp.